The vendor thumbnail parser no longer matches the model it builds. ShopThumbnail now names its identifier shopId, and CategoryResource exposes its category lookup under a different name. The parser needs to follow both renames so it compiles and keeps resolving each vendor's category as before.

Right now parseVendorThumbnail reads "id", "name", "logo" and the optional "category_id" from the JSON. It builds a ShopThumbnail with a named argument id, and it looks up the category through categoryResource.categories. Other code across the project is moving to new names. One call site already reads shop.shopId on a shop object, and CategoryThumbnail's field is now image. So the old argument name and the old resource property probably no longer exist, and this parser must use shopId and categoryResource.map.

I keep the parsing logic the same and only rename. The JSON keys stay "id", "name" and "logo". A missing category_id still gives a null CategoryID, and that key is looked up in the map as before. I still need to check that the map lookup accepts a nullable key, just as the old property did. A test should parse a vendor with and without category_id. It should check that shopId carries the "id" value and that the category is resolved, or null when absent.